The script activity builds its tab indicator against classes and methods with unclear short names, such as an adapter `a` with methods `a()`, `b(Context)` and `c(Context, int)`, and a helper `b.a(...)` for sizes. These do not match the indicator library's documented API. That makes the screen hard to read and maintain, and it is probably fragile against the library dependency. The tab setup should use the library's public adapter, indicator and title-view types and its dip-to-pixel helper. Tab count, indicator look and title behaviour must stay exactly as they are.

Right now the activity hands `CommonNavigator` an anonymous subclass of something imported as `commonnavigator.a.a`. It overrides `a()` to return the title count, with a null check that gives zero tabs. It overrides `b(Context)` to return a `c_2` built from a `LinePagerIndicator`, and `c(Context, int)` to return a `d_2` title view. Line height, width and corner radius come from `b.a(context, n)`, with `b` imported from `magicindicator.g`. What these names mean is unclear from the code itself. They don't line up with the library's public package layout, and that is the real problem: anyone reading or upgrading this has to guess what each one is.

The fix is to bind to the names the library documents. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` return types from the `abs` package, and `UIUtil.dip2px` for sizes. I could add local wrapper types or aliases to keep the short names working. That would hide the real API further and leave the dependency just as fragile, so I'll rename in place.

Behaviour has to carry over exactly. The null check on `titles` stays, `setMode(2)` stays, and the interpolators and colour are untouched. The sizes 4, 20 and 3 go to `dip2px` as ints here, while sibling screens pass doubles. I expect the int arguments to widen without trouble, but it's worth confirming against the helper's signature. The comment in the title-view method still speaks of indexes up to `a()` minus 1, so it probably needs a look once the method is called `getCount`.

The same short names appear in `ScriptListActivity`, `UserInfoActivity` and `SearchActivity`. They get the same treatment so that none of them keeps the old imports. `SearchActivity` also has RxJava types under unclear names that move to the `io.reactivex.rxjava3` ones, and `UserInfoActivity` has a dialog listener to rename. Other files probably need checking too. A test should check three things. The tab count equals `titles.size()`, or zero when `titles` is null. The indicator is built in mode 2 with the same pixel sizes. Tapping a title still selects the matching page.